The hot-rank and search loading code in the shop screen uses names that contradict what the values do. The flag called `replace` actually makes results get appended to the existing list. The value called `subtitle`, `page` or `pid` is really the API key. The JD `lastId` is really the category id. Retry helpers have opaque names. Please rename everything to match its real meaning, with no change in behaviour.

Right now `TBHotRankFetchCoroutine` takes a `replace` flag. When it is true, the success path builds a `ProductAdapter` from `products` plus the response data, so "true" really means append. The `subtitle` argument is filled by `fetchAndShowTbHotRank` with its `apiKey`. It is then forwarded to `loadFallbackRank` and to `DiyShop2Continuation`, which passes it on as `page`. The JD side has the same problem. `JDHotRankFetchCoroutine` names its third parameter `lastId`, but the caller passes `cid`, and the search failure path calls `showSearchResults(pid, token)` with an API key and keyword. Each mislabel makes the next reader likely to pass the wrong thing.

I'll do a pure rename. The request classes, the two retry classes and the parameters become `append`, `apiKey` and `cid`, and I'll rename `showSearchResults` to `retrySearch`. I'll keep every parameter in its current position so positional call sites still line up. I won't invert the flag's logic to fit the old name, because that would change behaviour at every caller. The named-argument call to `loadFallbackRank` must switch to the new keywords, and `FetchRankResultHandler` and the activity helpers need matching parameter names. Tests should pin down that a true flag still concatenates the existing list with the response data. They should also check that failure and exception paths still pass the API key, products and flag through unchanged.